The saved ads and saved searches screens drive their loading indicator by calling setState(...) on LoadingStateView from several places: the fragments and the saved-ads presenter. These callers need to use the view's `state` property assignment instead, so they compile and read consistently with how the view exposes state to Kotlin code. Behaviour should stay the same: each empty, success, loading and error transition shows the same screen state as before.

Today SpSavedAdFragment calls savedAdsLoadingStateView.setState(...) in three places. It sets EmptyResults when removing an ad empties the adapter. It sets Success when loadFromCache skips fetching. It sets Success after the diff is dispatched in the refresh path. SpSavedAdPresenterImpl makes the same kind of calls for EmptyResults, Success, Loading and Error, and SPSavedSearchesFragment.setScreenState forwards to savedSearchesLoadingStateView.setState. LoadingStateView probably exposes `state` as a Kotlin property now, so the explicit setter calls should become `state = ...` assignments. I'm changing every call site, not just some, so nothing is left calling the old setter. Each assignment keeps the same ScreenState value and the same surrounding conditions, so no logic moves. The presenter's Loading guard on isRefreshing and defaultPaging.from == 0 is untouched.

Separately, the generated SpSavedAdsFragmentBinding constructor becomes public, probably so tests can build a binding around a mocked LoadingStateView. A test should check that an empty response sets EmptyResults, a successful fetch sets Success, and a failure sets Error on that view. It should also check that removing the last listing sets EmptyResults.